When a customer's segment has cart messages but none of them survive filtering, the cart-top container is still treated as a segment message. The regular promotional messages are then handled on the segment path. The segment path should apply only when at least one segment message remains after filtering, so regular messages display normally otherwise.

Right now the return branch checks `segmentMessage.isNotNull()`. By that point `segmentMessage` is a list, and an empty list is still non-null. So whenever a segment list exists at all, even an empty one, we take the segment branch. There we copy it with `toMutableList()`, put the regular messages after it, and the container ends up flagged as a segment message. Upstream, `segmentResponseMap` is non-null whenever the segment node has either cart message. Filtering can still leave nothing, and that is the case that goes wrong.

I'll change the condition to `isNotEmpty()`. An empty segment list then falls through to the regular path. I also need to check the type of `segmentMessage`: if it could be a nullable list, `isNotEmpty()` would not compile, so it is probably non-null here. I'll also reword the earlier comment so it says the segment flag depends on messages remaining after filtering, not just on the map being non-null. A test should cover three cases: a segment node whose messages all get filtered out, which should give a regular, non-segment result; one surviving segment message, which should stay at the head of the list; and no segment node at all.